The bookshelf helper classes still reach into BookShelfProxy through its old accessors: getMarkManager, getTaskRegistry and getTaskManager. The proxy now exposes its collaborators under the names of the real components, which are the bookmark handle, the download handle and the download delegate. Removing marks from the shelf has to keep working: clearing local and downloaded books and cancelling their downloads. That means this task must call the proxy's current accessors.

When a LocalMark is removed, the task does four things through the old accessors. It calls getMarkManager to reset the mark's state with updateState(id, false). It looks up a DownloadBookTask by id through getTaskRegistry and removes it through getTaskManager. It calls removeByName on the mark manager, then deletes the file. For a DownloadMark, it finds the task by book id and removes it only when the task's state is not Installing. The proxy's accessors are being renamed across the bookshelf code, and the listener and sync classes are moving to getBookmarkHandle and getDownloadDelegate too. This class has to follow, or it stops compiling.

I keep the logic the same: same calls, same null check, same Installing guard. Only the receivers change. Mark-state and name operations go to getBookmarkHandle. Task lookups (getTask, getTaskByBookId) go to getDownloadHandle. removeTask goes to getDownloadDelegate. It still needs checking that each of these returns a type with the same methods as before. A test should confirm three things. Removing a local mark resets its state, removes its download task and deletes its file. Removing a download mark does not remove a task that is in the Installing state.